The UI asset class has a lot of small clutter that makes it harder to read and maintain. It has unused locals, such as a sizes array, menu logo widths and difficulty selector dimensions. setText keeps copies of its own parameters. Parameter names like iY, W, H and animIndex are cryptic. The sprite transforms are written as bare numbers, with a comment explaining what one of them means. The textScrollable flag goes through a redundant ternary. I want this class tidied so the intent is clear from the code itself. Behaviour must stay the same: layout, text wrapping, scrolling and button drawing should not change at all.

Right now this class does its work correctly, but it carries noise. Asset loading declares several locals that nothing ever reads. One is an int array of sizes next to the number image setup. Another is menuLogoWidth, repeated in each of the three width branches for 240, 360 and 480; only menuLogoHeight is stored there. The last two are the width and height of diffSelectorSprite. Apart from the sizes array, each of these only calls getWidth or getHeight on an image or sprite that is already loaded. Dropping them does nothing but remove an unused array or a getter call whose result is thrown away, so loading order and behaviour stay the same.

setText copies font into fontType and width into maxWidth, and then uses only the copies. It never reassigns either copy, so the parameters can be used directly in both charsWidth checks. The comparison stays a strict less-than against width, so wrapping at the exact boundary is unchanged. At the end, textScrollable is set by a ternary that returns true or false. That collapses to the boolean expression lineCount > visibleLines with the same meaning.

Several names are unclear. paintText and dragText take iY, which I am renaming to y. initForScreen takes W and H, which become width and height. In paintRightButton, animIndex really picks between the orange and grey button sheets, as its own comment says, so sheet is the honest name. I am updating that comment to match.

In the up/down arrow painter, the rotation is written as setTransform(5), with a comment saying that 5 is Sprite.TRANS_ROT90. The reset afterwards is written as setTransform(0). Using Sprite.TRANS_ROT90 and Sprite.TRANS_NONE makes the comment's translation unneeded, so I am rewording the comment to explain why the quarter turn is there. I am keeping the note that the sheet is shared with paintLeftButton and must be reset, because that remains the important invariant. I need to check that Sprite is already imported, since the class already uses Sprite-based buttonSprites. The constant values have to match the numbers now in the code, 5 and 0, which the existing comment already states for the rotation.

I am not restructuring the three near-identical menu logo branches, or the width chains in initForScreen. Merging them is tempting, but that would move logic rather than names, and a purely cosmetic pass is easier to verify. Renaming parameters is local to each method. Callers pass values by position, so no other file has to change. One thing to check inside initForScreen: the new parameter name width must not hide a field or static of the same name that the method reads. The method assigns deviceScale, digitSpacing, the gaps, visibleItemCount, bottomMargin and the FontData sets, and none of those is called width or height. Dimensions.width is qualified, so it does not conflict. The same check applies to y in paintText and dragText: textStartY and lastDragY are distinct fields, so assigning them from y is fine.

For verification, the useful checks are behavioural equivalence. setText on a fixed string, width and font should produce the same textLines, lineCount and textScrollable as before. This should include a case where a line is exactly at the width boundary, and a case where lineCount equals visibleLines, so the flag must come out false. dragText should still step one line only once the drag distance reaches the font height. The scroll arrows should still render rotated and leave buttonSprites[0] untransformed afterwards. initForScreen(320, h) should still give bottomMargin 10 below 230 and 20 otherwise.